The login SDK has misspelled or meaningless names that make the code harder to read and search. Examples are a base-class helper spelled "wrapaLoginInfo", a validator spelled "verfy", and a login fragment variable called "yunyingfragment". They should be renamed to clear, correctly spelled names, with no change in behaviour.

In KyLoginActivity, addLoginFragment creates a KyUserLoginFragment and stores it in a local named yunyingfragment. That name says nothing about what the object is, so I'll call it loginFragment. It is only used locally, which makes the rename trivial. On the back key, onKeyDown calls finish() and then reports a "fail"/"back" result through wrapaLoginInfo, a method inherited from KyBaseActivity. The stray "a" is simply a typo. Since I'm renaming that method in KyBaseActivity to wrapLoginInfo, along with verfy to verify, this call site has to change with it or the build breaks.

I'm renaming outright rather than keeping a deprecated alias. These look like internal public methods on the base activity, but I should still check whether any external integrator subclasses KyBaseActivity and calls them. Every other activity or fragment that calls wrapaLoginInfo or verfy also needs updating, probably including the user login and registration screens. Behaviour must not change: the same arguments go through in the same order. A compile across the whole project is the main check. A test can pin down that pressing back still reports "fail" with "back".